NavigationDispatcherFactory, and the other hand-written factory classes, implement and take opaque types (lb.e_2, te.a_2) instead of the standard dependency-injection factory and provider interfaces. That makes them hard to read and likely to break wherever the DI graph expects the real interfaces. They should use the standard factory and provider types and behave as before.

Today NavigationDispatcherFactory implements e_2<NavigationDispatcher>. It holds two a_2 providers, one for ActionSource and one for Activity, and the constructor and static create take those same types. Going by the class comment, get() builds a new dispatcher each call from the action source and the current activity. The names e_2 and a_2 are unclear. From their usage, probably e_2 plays the factory role and a_2 the provider role. Sibling factories use d_2.a to wrap a provider for lazy access, which fits Dagger's DoubleCheck.lazy. So I am mapping e_2 to dagger.internal.Factory and a_2 to javax.inject.Provider.

This is a type-only swap. The field names, the constructor and create stay as they are, and get() is left alone. I am changing imports rather than using fully qualified names, to match most of the sibling files. The other factories need the same treatment, so create() callers still compile. A test should check that create() with two providers returns a factory whose get() gives a new NavigationDispatcher each call.